The qualification-data screen's view model no longer builds against the project's current picker, image-picker, toast, Rx and header libraries. It calls methods that don't exist there, and several of those names are unreadable, such as `e.a.a.g.a`, `.a()`, `.j()`, `RxImagePicker.c()` and `.b(context)`. The screen should compile and work as it did before: identity type selection, form validation toasts, photo picking behind the storage permission, upload and submit, and the white header with back icon and bold title. This keeps the project building alongside the other view models being moved to the same APIs.

Today `QualificationDataVModel` reaches its dependencies through names that are hard to read. The identity chooser stores a picker typed as `e.a.a.k.b<String>`. It builds it with `e.a.a.g.a(context, callback)`, then calls `.a()`, `.a(list)` and `.j()`. The callback writes `list[options1]` into `optionTxt` and `typeList[options1]` into `type`. Photo picking has the same problem: it calls `RxImagePicker.c()`, then `a(i)`, `a(path)` and `b(context)`. Validation calls `ToastUtils.showMessage`. Every Rx chain ends with `LifecycleTransformers.bindToLifecycle` and `RxActions.printThrowable`. The header uses bare builder calls such as `backgroundColor`, `leftMenu`, `title` and `showBottomLine`. The permission callback checks `it.isAllGranted(it.permissions)`. None of this matches the APIs the sibling view models are now written against: `ToastUtils.show`, `bindLifecycle`, `errorConsumer`, and the `set…` header builders.

The fix is a straight rename onto the real library surface, with no change to flow. The picker becomes an `OptionsPickerBuilder` with the same lambda, followed by `build()`, `setPicker(list)` and `show()`. The field type becomes `OptionsPickerView<String>`, and the KDoc `@property option` is updated to match. The image picker becomes `create()`, `setSource(i)`, `setOutputDirectory(...)` and `pick(context)`. The rest of that chain, from `map { it.absolutePath }` onward, stays as it is. I could wrap these libraries behind local helpers instead. But the other view models call the same APIs directly, so matching them keeps the codebase consistent and the change mechanical.

For errors, the tagged `printThrowable("--upLoadPic--")` and its siblings map to `errorConsumer` with the same tag strings. The untagged call in `choosePhotos` maps to `defaultErrorConsumer()`. Each subscription still uses `Functions.emptyConsumer()` for values and is still added to `compositeDisposable`, so disposal behaviour doesn't move. The validation `when` keeps its order and conditions: identity, name, ID number, phone, instructions, front photo, back photo, tour photo. Only the toast call changes.

The header needs the most care, because not every mapping is obviously one-to-one. `backgroundColor`, `leftMenu`, `title`, `text` and `textStyle` map cleanly to `setBackgroundColor`, `setLeftItem`, `setTitleItem`, `setTitle` and `setTextStyle`. Three are less certain. `resourceId` becomes `setIcon`. `paddingLeft` becomes `setPaddingRes`, which may pad more than the left side. `showBottomLine(true)` becomes `setElevationEnabled(true)`, which is probably the nearest toggle but may draw a shadow rather than a divider. I also need to confirm two things: that `textSize` and `setTextColor` take resource ids like `R.dimen.font_16` and `R.color.black`, not raw pixel or colour values. Otherwise the title renders at the wrong size or colour.

In the permission callback I pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `isAllGranted` explicitly. These are the same two permissions requested by `runWithPermissions`, so "both granted" still means exactly those. When either is denied, the `str_permission_fail` toast still shows. The same renames have already been made in other view models, such as the person screen's time picker and the address screens. The remaining unreadable calls elsewhere need a look too.

A test should check that choosing option index n sets `optionTxt` to `list[n]` and `type` to `typeList[n]`. It should check that each empty field yields its own message and a false result, in the existing order, while a fully filled form passes. It should check that photo picking runs only when both storage permissions are granted and shows the failure toast otherwise. Finally, a visual check of the header's padding, title styling and bottom edge would catch any mismatch from the less certain builder mappings.